On the order details screen, the view model's stream names do not match what they carry: `detailsData` carries the loading on/off flag, and `officesData` carries the payment details. This makes the screen's wiring easy to misread and easy to break. The streams should be named for their content, with no change in on-screen behaviour.

Today `PaymentEventHandler2` pushes `true` and `false` into `_detailsData` when the payment load starts and finishes, and pushes the `Payment` into `_officesData`. In the fragment, `DetailsCallback` mode 0 subscribes to `officesData`, which means the payment. Mode 1 subscribes to `detailsData`, which means the loading flag. The wiring works, but the names point the wrong way. Anyone adding a consumer would likely subscribe to `detailsData` expecting the payment and get a Boolean instead.

I'll rename the Boolean pair to `_loadingData`/`loadingData` and the payment pair to `_detailsData`/`detailsData`. `PaymentEventHandler2` must then emit into the matching subjects. In the fragment, mode 0 with dispatcher id 14 moves onto `detailsData`, and mode 1 with id 15 moves onto `loadingData`. Each callback then gets exactly the payload it received before, and nothing visible changes. `errorData` and the throttled action button stay as they are.

The reused name `detailsData` is the risky part. It still compiles but now holds a different type, so any other user of these fields needs a look. A test should check that the payment reaches the mode-0 callback and that `true` and `false` toggle the mode-1 callback.